The stasis gun keeps per-player state in maps keyed by the Player object, and nothing ever removes those entries. Players who disconnect, respawn or change dimension leave stale entries behind, so the maps grow for as long as the game runs. The singleplayer flag is also fixed when the item is constructed, so the per-hit decrement can be wrong after joining a server or opening a world. The state should be released along with its player, and each hit should use the current singleplayer status.

Right now StasisGunItem sets isSingleplayer once in its constructor. Only the client dist touches Minecraft, so a dedicated server always keeps false. The hit logic then picks a decrement of 10, or 5 when isSingleplayer is true, because in singleplayer both client and server run the code and each should take half. Items are built at registry time, before any world is loaded, so the value captured there probably does not reflect the session that is actually running. The fix is to re-read Minecraft.getInstance().hasSingleplayerServer() on each hit, still behind the FMLEnvironment.dist == Dist.CLIENT check so a server never loads the client class. I also update the constructor's comment so it stops saying the value is decided only once.

The three maps, lastTargetedEntityIdMap, entityHealthRemainingMap and entityMaxHealthMap, are plain HashMaps on the single item instance and are keyed by Player. A Player object is replaced on respawn and on relog, so old keys build up and keep whole player entities alive. I could add explicit cleanup on logout or respawn events, but that would mean hooks outside this class. Switching to WeakHashMap keeps the change local: an entry goes away once nothing else holds its Player. In singleplayer the one item instance is shared by the client and server threads, so I wrap each map in Collections.synchronizedMap. Weak keys are still compared with equals, as in a HashMap, and Player probably does not override equals, so lookups should behave as before. That is worth confirming.

A test should check that a map entry disappears after its Player becomes unreachable and GC runs. It should also check that the decrement is 5 when a singleplayer server is present at hit time and 10 when it is not.